The shared refresh base for list screens (BaseRefreshActivity) drives the pull-to-refresh layout through types and methods with unclear names: a type f_2, listener types g and e_2, and calls such as a(...), s(...), j() and b(). Nobody can tell from reading the code which call sets the footer, which toggles load-more, or which ends a refresh. It also does not line up with the refresh library's documented API. This base should use the library's published refresh-layout and listener names, so screens built on it are readable and easy to maintain. Behaviour must not change.

BaseRefreshActivity finds a RecyclerView and a refresh layout by id and throws if either is missing. It then sets up a footer, a pull-down listener and a pull-up listener. On pull-down it re-enables load-more unless disableLoadMore is set, then calls doHttpForRefresh(false, true). On pull-up it increments PAGE_NO and calls doHttpForRefresh(false, false). finishRefresh ends both the refresh and the load-more animation. setDataList replaces the adapter data on page 1 and appends on later pages. It enables load-more only when the page holds exactly PAGE_SIZE items, and disables it for a shorter page or a null list.

All of this goes through identifiers whose meaning is unclear. The field type is f_2 and the listeners are g and e_2. One overloaded a(...) method handles the footer, the refresh listener and the load-more listener, and only the argument type tells them apart. The other calls are s(boolean), j() and b(). The comments even describe behaviour in terms of "refreshLayout.s". Anyone reading or changing this has to guess. The code also probably does not compile cleanly against the library's public surface in com.scwang.smart.refresh.layout.

I could wrap the current calls in small helper methods with readable names. But that keeps the unclear types in the field declaration, the imports and the listener signatures, and every subclass that touches refreshLayout directly still sees f_2. The cleaner fix is to type the field as RefreshLayout and implement OnRefreshListener and OnLoadMoreListener from the library's api and listener packages. Then I call setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore by name. This is a rename only, with each call mapped one to one. The a(...) overloads map by argument: the ClassicsFooter goes to setRefreshFooter, the anonymous g to setOnRefreshListener, and the e_2 to setOnLoadMoreListener. s maps to setEnableLoadMore, j to finishRefresh and b to finishLoadMore.

I have to keep the semantics exactly. Here finishRefresh calls both finish methods unconditionally, and I leave it that way. The list-activity variant checks isRefreshing and isLoading first, but that is a separate class with its own behaviour, and I don't want to blur the two. The cast in initView and the null check stay. So does the PAGE_SIZE equality test, and setDisableLoadMore still passes false. The inner listener parameter is named refreshLayout and shadows the field, so the outer field still needs the BaseRefreshActivity.this qualifier. The Javadoc that mentions refreshLayout.s should now name setEnableLoadMore.

The same rename has to go through the sibling bases, BaseRefreshFragment and BaseRefreshListActivity (which also uses the RefreshFooter cast), and through subclasses that use the field. MyLectureActivity, for example, calls refreshLayout.s in its own data handling. Those subclasses also need their JSON serialisation moved to Gson's toJson, and MyLectureActivity implements LectureListContract.View2 instead of View. I still need to look at the other subclasses for direct calls on the old names, because any I miss will fail to compile once the field type changes.

For tests, building the project is the first check. Beyond that, a test should check a few things. A full page of PAGE_SIZE items enables load-more, and a shorter or null page disables it. A null page 1 clears the adapter. Pull-down re-enables load-more only when disableLoadMore is unset. Pull-up advances PAGE_NO before calling doHttpForRefresh. finishRefresh ends both states.